Taking a photo with the camera fails on newer Android versions. The app hands the camera a raw file:// Uri for the output image, which the system refuses to share with another app. The camera should get a Uri it is allowed to write the captured image into.

FileUtils.getImageUri builds a file named name.jpg in the external cache dir, falling back to the internal cache dir when getExternalCacheDir returns null. It creates the file and returns Uri.fromFile(file), or null on IOException. On API 24 and up, handing a file:// Uri to another app (here the camera through its output extra) is rejected with FileUriExposedException. So the capture intent probably crashes or never launches. The cure is a content Uri from androidx FileProvider using the authority packageName + ".fileprovider". I'm not working around it with a StrictMode VM policy, because that only hides the check.

This Uri only resolves if the manifest declares a provider with that exact authority, plus a paths XML covering both external-cache-path and cache-path, since the file can land in either place. I still need to check that. Callers that start the camera probably also need FLAG_GRANT_WRITE_URI_PERMISSION on the intent. Anything that later reads the Uri as a file path, for example via getPath(), will break and needs a look. A test should confirm the returned Uri has the content scheme and the expected authority, for both cache locations.